The medication list adapter ignores the tooltip flags that callers pass in. The disable-reminder and enable-reminder tooltips never appear, whatever the screen asks for. Separately, tapping a reminder switch on a row that is being removed or rebound can crash. Both should behave correctly.

The method that takes showToolTipDisableReminder and showToolTipEnableReminder assigns false to both fields instead of the arguments. So the tooltip state is always off, whatever the caller wants. I'll store the passed values. Binding probably reads these fields to decide whether to show a tooltip, so that path should start working without other edits, though I still need to check it. The method appends items rather than replacing them, and items only show once the filter publishes into tempList. Neither of those changes.

In onSwitchToggled, the position is read at click time so the toggle reaches the item the row shows now. That part is right. But adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or a layout is pending, and tempList[-1] would throw. I'll return early in that case rather than switch to bind-time positions, which would bring back the stale-item problem.

Tests should check two things. Passing true for each flag should show the matching tooltip. A toggle with no valid position should not call onReminderToggled.